The register-info screen's binding exposes its views under names that don't match what they are. The field called nameEdit is actually the password input and is masked and unmasked by the eye toggle. avatarImage is really the back button, and clearImage is the show/hide-password icon. These misleading names make the activity code hard to follow. The binding's fields should carry names that say what each view does, consistent with the other auth screens.

ActivityRegisterInfoBinding currently stores submitButton, nameEdit, phoneEdit, avatarImage and clearImage. Its constructor also takes a passView TextView that it never stores. RegisterInfoActivity attaches the finish listener (kind 0) to avatarImage. It attaches the visibility toggle (kind 1) to clearImage, which switches nameEdit between PasswordTransformationMethod and HideReturnsTransformationMethod. So the names don't match the roles: the "name" field is masked like a password, and the "clear" icon is an eye toggle. I'll rename the fields to etPassword, etName, ivBack and ivEye, and the unstored TextView parameter to tv. That matches the et/iv/tv style the reset-password, WeChat-binding, login and message-login bindings are also moving to.

Renaming in place keeps the constructor order and types unchanged. Any caller that builds the binding keeps working, but the layout ids and the generated implementation probably need the same names, and that still needs a look. RegisterInfoActivity must use the new names for the listener targets and inside InfoClickListener, including the comments about masking. A test should check that tapping ivEye flips its selected state and switches etPassword's transformation method both ways, and that ivBack finishes the activity.